The business tracking facade no longer lines up with the tracking core and the activity tracker it delegates to. Both of those were reworked, and many of the methods the facade calls have different names or signatures now, so the module fails to build. Every public method of the facade should keep its current signature and intent but forward to the core's current API. Page lifecycle, exposure, SPM, user identity, app tag, flush, pause, init, release and track-info calls must keep working, because every business caller goes through this facade.

Right now the facade in BusinessTrackInterfaceImpl forwards to AliSCTrackNucleus using names like sendEventWithTag, sendViewTrack, startPageTracking, pausePageTracking, updatePageSpm(activity), updateSpmUrl, sendExposureHit, userRegister2 and getTrackInfo. It also calls ActivityTracker through setAppTag, setUserId, setUserNick, setUserAccount, flush, pause, init and release. The core and the activity tracker have moved on. Their entry points are now named for what they do: sending a page SPM event, tagging a view for exposure, resuming or disappearing a page, setting the next page's SPM, sending a legacy hit, updating the user account, reading extra properties, and registering lifecycle callbacks. Until the facade follows, nothing compiles.

I plan to rewire each facade method to its counterpart and leave the BusinessTrackInterface overrides untouched, so callers see no change. I could add old-name shims to the core instead. I'd rather not, because that keeps two parallel surfaces alive in the core, and this class is the only translation layer that should exist. Several calls map one-to-one. sendPageSpmEvent and sendLegacyHit keep the same argument lists. setExposureTagForView keeps the false/true distinction between the normal view-track path and trackViewExposureDirect. setNextPageSpm replaces updateSpmUrl, and getExtraProperties replaces getTrackInfo. getTrackInfo stays inside its try/catch, so it still falls back to super.getTrackInfo().

Some mappings are less direct. updatePageSpm now takes page info plus a second argument instead of the raw activity. I take the page info from the activity when it is a UTBaseContext and pass null otherwise, with null for the second argument. I still need to check that the core tolerates a null page info rather than throwing. The try/catch would swallow a throw, but the SPM update would then be silently lost. setAppTag goes through this class's own setGlobalProperty2 under the "app_tag" key, and flushTrackQueue goes through commitExposureData2. That keeps global property and exposure handling in one place rather than reaching into ActivityTracker.

User identity moves to updateUserAccount2. setUserId passes the id in the second slot and null in the first. setUserNick and setUserAccount both pass their value in the first slot with null in the second. I need to confirm that a null argument leaves the existing value alone instead of clearing it. Otherwise setting the nick would wipe the user id and vice versa. Nick and account also share a slot, so whichever is set last probably wins, and I should make sure that matches what downstream reporting expects. setSpmTag forwarding cspm and dspm into the same updateUserAccount2 is also unclear to me and deserves a second look before it goes in. These three setters have no try/catch, so an exception still propagates to the caller as it does today.

On the ActivityTracker side, pauseTrack maps to resetActivityIds, init to registerCallbacks, and releaseTrack to clearAllStacks, with super.releaseTrack() still called first. resetActivityIds is not obviously the same as pausing, so I want to read what it actually does. I also need to check other callers of the old ActivityTracker and core names elsewhere in the project, since they will break the same way.

Tests should mock AliSCTrackNucleus and verify that each facade method reaches the expected core call with the expected arguments. Specific checks: the true/false exposure flag per path; page info pulled from a UTBaseContext and null for a plain object in trackActivityCreate; the null placement for setUserId versus setUserNick and setUserAccount; and getTrackInfo returning the super value when the core throws.